The Facebook ad loader (AdLoader2) no longer lines up with the Facebook adapters and the loader setup it builds on. Native, native-banner and interstitial loads should start through each adapter's current load entry point, and a failure while the loader is being created should reach the caller as an AdException. Until then these Facebook placements cannot load reliably.

Today AdLoader2 switches on adTypeId and calls load("") on every Facebook adapter. That covers FacebookNativeAdapter for 1, FacebookNativeBannerAd for 2 (only when bannerType is 1001), FacebookInterstitialAd for 3 and FacebookRewardedVideoAd for 4. The adapters probably expose different load entry points now: loadWithBid on the native adapter, loadAdWithBid on the native banner, and loadAd on the interstitial. The rewarded adapter still takes load(""), so case 4 stays as it is. I keep passing "" as the bid string, which is what the loader passes today, rather than wiring real bid data in here.

The constructor also has to declare AdException. Creating a loader can apparently fail with a checked exception now: AdContext.createRequestNode throws AdException and builds controllers through platform creators. Adding a catch inside the constructor would hide the failure, so the exception should propagate instead. Every place that constructs AdLoader2 still needs a look to make sure it handles the exception. The banner check on 1001 and its failure message, which reports the adTypeId, stay unchanged. A test should confirm that each adTypeId reaches the intended adapter method and that a banner config whose type is not 1001 still fails.